The screen tests are split across two base classes. BackendScreenTest drives a real backend through `call(...)`, and ScreenTest stubs answers with canned responses. Tests such as the ad publishing test, the forward picker, the candidate sign-up, the master tab and the rank entry live under BackendScreenTest. The result is two vocabularies and two setups for what is one kind of test. I want every screen test on a single base. It should seed data through the app's own write endpoints and read back what was stored, so a test checks behaviour end to end and not against a fixed stub.

Right now AdPublishTest extends BackendScreenTest. It uses `call` for two different jobs. One is seeding a trend item through ComntyInfo/PostCmntyBus before it opens AdPreviewActivity. The other is reading back the advert list from Advert/GetMyAdvert with an empty `{}` body, which it casts to a JSONArray. One verb for both writing setup data and querying results makes the tests hard to read. Meanwhile AdTest on ScreenTest still carries remnants of the stub style: `answers.put`, `ok(...)` and `request(...)` inspection. That is being replaced with `seed` and `stored`, so ScreenTest probably now runs against the same in-process backend.

I move AdPublishTest onto ScreenTest. The trend seeding becomes `seed("ComntyInfo/PostCmntyBus", ...)`. The advert readback becomes `read("Advert/GetMyAdvert")`. I keep the cast to JSONArray and the check that the first entry's `content` is "周末全场八折". I could have kept `call` under a different name, but separate `seed` and `read` verbs make the direction of each step obvious. `read` taking no body also removes the pointless `{}`. The same mechanical switch applies to RankEntryTest, ForwardPickerTest, CandidateSignUpTest and MasterTabTest: change the import and the superclass, and use `seed` wherever `call` only set up data. BackendScreenTest can probably go once nothing extends it, but the remaining test files still need a look.

Things to watch: I have to confirm that `read` returns the parsed JSON array shape that `call` gave, or the cast breaks. I also have to confirm that `shown` and `await` exist on ScreenTest, since AdPublishTest relies on them. The tests should still pin down two things. Promoting trend t-1 must carry its id into the paid slots. A made ad must be persisted and show up from GetMyAdvert with the entered content.